When no offset codes are configured for the product, picking the third trade type in the order page's trade type spinner fails. Only the first two positions have a fallback code. Every default position should map to a trade type code so orders can be placed.

Right now, when tpParams.getOtrade(productIndex) returns null, offsets falls back to a two-element array of "0" and "1". That array is then indexed by tradeTypeSpinner.getSelectedItemPosition(). The default spinner names probably now include a third entry. Choosing it would index past the end of the array and throw, so no trade type gets set. The simplest fix is to extend the fallback to "0", "1" and "2", matching the positions of the default names. I'll update the comment as well.

The code below still checks whether the selected item's text equals "當沖" to set the day-trade flag. That check is separate from the offset code. I still need to confirm where the default spinner entries are built and that they really number three, in this order. The configured-offsets path remains unguarded if the array is shorter than the spinner. A test should select position 2 with null offsets and expect "2".